The GPS receiver misbehaves in several ways. A failed open can report the error more than once. Stopping or halting the receiver during a read starts a pointless reconnect. A checksum that is not hex, or is cut short, can break parsing. Valid $GPGLL sentences are rejected. I want one report per failed open, no reconnect on deliberate shutdown, bad sentences skipped quietly, and GLL fixes accepted.

When opening the connection throws, the catch notifies the listener with launchWithText unless state is 2 (reconnecting), and then falls through to the code after it, which starts with the connection != null check. That path can probably lead to a second report or further work on a failed open, so I return right after the catch. In the read loop, any exception closes the stream and calls retryConnection. But when halt or stop ends the read, that exception is expected, not a lost link. I gate the retry on running instead of adding a special exception type. I still need to confirm that running is cleared before the stream is closed on those paths.

In the checksum check, the code parses substring(i + 1, i + 3), which needs i + 3 <= size. The current bound of i + 2 lets a single trailing checksum digit throw an index error. Integer.valueOf with radix 16 also throws NumberFormatException on non-hex digits. I catch that next to the existing malformed-data handler so such sentences are skipped like other bad input. GLL has fewer fields than GGA, so requiring 10 rejects it; 7 fits. Tests should cover a truncated checksum, a non-hex checksum, a valid GLL sentence, a single report on a failed open, and no retry after stop.